The PIN activation step no longer fits the rest of the activation flow. It keeps agreements as bare agreement types, while the accept-documents step needs full agreement objects with their files. It also gets the validated PIN back without a String type. Bring the PIN step in line so the flow builds and hands complete agreements and a String PIN onward, with the short-PIN check still in place.

PinActivationStep holds `agreements` as `List<AgreementType>?`. Meanwhile AcceptDocumentsPresenter now reads `container.agreements` as `List<Agreement>` and builds its buttons from `agreements.first().files`. A step that only remembers the agreement type cannot supply those files. So I am changing the field to `List<Agreement>?` and importing the domain `Agreement`. Whatever fills this field probably needs a look too, to make sure it stores full agreements rather than mapping them down to types. In `awaitCompletion`, `scope.validate(form)` does not give back a `ValidationResult<String>` the code can use directly. I considered making the form generic over its value type, but that would ripple through FormValidation and the other forms. A cast at this one call site, with `@Suppress("UNCHECKED_CAST")`, is narrower.

The catch is that the cast is unchecked. The generic argument is erased, so if the form ever produced a non-String value, nothing would fail here. It would fail later, wherever the PIN is read as a String. `scope.throwIfInvalid()` still runs right after validation, so a PIN that fails the minLength = 4 check never reaches the network. Tests should cover three things. A three-digit PIN stops before any add-device call. A valid PIN comes through as a String equal to what was typed. The agreements stored by this step reach the accept-documents screen with their files intact.